The custom arrow-row view reads its XML attributes (has_line, has_arrow, left_text, line_color, left_text_size, left_text_color, left_icon) using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the declaration is arranged, so the view is easy to maintain.

Right now the constructor path calls obtainStyledAttributes with R.styleable.line_txt_arrow and then reads each value by literal index. Booleans come from 1 and 0, the string from 3, line color from 2, text size from 6, text color from 4 and the icon from 5. A comment warns that these must follow the order of the generated array. That order is decided by the build tools, not by us, so any edit to the attrs declaration can shift the indexes. A color would then be read as a boolean or a resource id, with no compile error. The generated R.styleable.line_txt_arrow_* constants already hold the correct index for each attribute. Using them removes the coupling, and the warning comment can go.

Defaults stay as they are: true for both booleans, color_D2D2D2 for both colors, 14 for text size (read with getInt and later treated as sp), and 0 for the icon. recycle() still runs at the end. This is the same kind of cleanup being done elsewhere, where magic numbers give way to named constants. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.